The master password dialogs get their help link from the REST client, and other dialogs and handlers resolve links in several different ways. Link lookup should live in one place, apart from the REST client. The help link must still point to the master password docs.

Today the SetMasterPasswordDialog constructor sets its help link with RestClient2.INSTANCE.resolveUrl("docs:master-password"). Elsewhere the same job is done through RestClient2.instance.getUrl, RestClient2.INSTANCE.getHelpUrl, and static calls on a nested RestClient2.UrlConstants. That leaves us with four names for one lookup, and it ties plain UI dialogs to the REST client just to build a link. I am moving every caller to a single UrlConstants.INSTANCE, whose resolve takes the same "docs:" keys. I am not adding yet another helper to RestClient2, because that would keep the coupling I want to remove.

In this file the constructor only swaps the import and the call. The "docs:master-password" key stays the same, and resetMode is set as before. EnterMasterPasswordDialog uses the same key and needs the same edit. The license, URL-management, release-notes, buy and new-version callers move over too. A test should check that the help URL for both master password dialogs matches what the resolver returns for "docs:master-password". It should also confirm that these dialogs no longer import RestClient2.